When a UserInfo is passed between screens or restored through its Parcelable form, several profile fields come back empty or zero: lucky ID, birthday, bound diamonds, fan and follow counts, achievements, and charm values. They should survive parcelling so receiving screens show the real data.

UserInfo's parcel constructor and writeToParcel both end after teamId and teamShortName. The class probably declares luckId, birthday, binddiamond, fansTotal, followsTotal, achievementNum, charmNum and charmNumAvailable, because I mean to read and write those names. None of them is serialized, though. Any screen that gets a UserInfo through an Intent or Bundle therefore sees null strings and zero longs for these fields. I'll append the two strings and six longs, in the same order, at the end of both methods. Putting them last leaves the existing order alone, and writer and reader have to match exactly, or every later read shifts.

I still need to check that the fields really are long and String. A writeLong read back as an int would corrupt the stream. writeString copes with null, so an unset luckId or birthday is fine. A test should build a UserInfo with every field set, including a null birthday. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and confirm the eight fields and teamShortName come back unchanged.